ClassificationDTO overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. Hash-based collections such as HashSet and HashMap then misbehave with these objects. Equal DTOs should hash identically so they work correctly as keys and set members.

ClassificationDTO compares id, scheme, code, description, sequence, effDate and endDate in equals. The Javadoc I'm adding says hashCode uses those same fields, but I should still re-read equals to confirm the set matches exactly. Because hashCode is inherited from Object, it is identity-based, which breaks the equals/hashCode contract. Any set or map lookup with a logically equal copy, for example one produced by the field-by-field clone below, misses. I'll write hashCode from exactly the fields equals uses. Adding extra fields would break the contract, and leaving some out only weakens distribution.

I use the conventional 17/31 accumulation rather than Objects.hash. That avoids varargs boxing and any dependency on the language level. The id and sequence fields take the xor-shift fold, which assumes they are primitive longs. Nullable references map to 0, so null scheme, code, description or dates are handled. Timestamp's own hashCode is consistent with its equals, so the dates are fine. A test should check that an instance and its clone are equal and hash equally, including when the reference fields are null, and that the clone works as a HashSet member.